The preference reader is called `Prefs.getString2`. The name is unclear and does not pair with `putString`, so every call site reads oddly. It should be a plain `Prefs.getString`, matching the writer, and every caller, tests included, should use it.

In this activity, `Prefs.getString2` is read twice. It supplies "base_address" to `ApiClient.fetchServerConfig`, and it supplies "gcm_project_number" to the check that decides whether to start a `RegistrationTask`. The same odd reader is used across the app: the request classes, the sign-in, sign-out and disconnect fragments, `RegistrationTask`, and the UI tests. It is the counterpart of `Prefs.putString`, and the "2" suffix conveys nothing. I could keep `getString2` as an alias next to a new name, but then there would be two entry points to the same value. A clean rename keeps one reader and lets the compiler find every caller.

The behaviour must not change. The tests rely on the reader returning null for an absent key, as in `assertNull(Prefs.getString("base_address"))` after a disconnect, and `hasBaseAddress` compares against null. I still need to check that `Prefs` has no existing `getString` whose overload would clash. The existing `ConnectTest` and `AccountTest` assertions, moved to the new name, should pin down both the stored values and the null returns.